When a POST request fails, the error passed to the listener is mislabeled. HTTP protocol failures are reported as the client having no connection, while general I/O failures are reported as the server not responding. Callers then show users the wrong cause. Each failure should map to the correct error type.

In HttpPostExecutor, the catch chain after the timeout handler maps ClientProtocolException to NETWORK_CLIENT_NO_CONNECTE and IOException to NETWORK_SERVER_NO_RESPONSE. These two are swapped. A ClientProtocolException means the exchange with the server broke down at the HTTP level, so there was a connection but the server's response was unusable. That fits NETWORK_SERVER_NO_RESPONSE. A plain IOException is the broad case of not being able to reach the network or the host, which fits NETWORK_CLIENT_NO_CONNECTE. I'll swap the two constants and leave the order of the catch blocks alone. ClientProtocolException is probably a subclass of IOException, so it must still be caught first. The timeout and JSONException branches stay as they are.

A sibling executor, probably a GET one, may contain the same swapped mapping and needs a look. A test should throw each exception from a mocked client and check which NetworkErrorType reaches onError.